The model classes, Insurance among them, carry comments that read like review notes about naming quirks and argument-order risks rather than documentation of the data. Remove them so these plain data holders are uncluttered, without changing any field, accessor or constructor.

Insurance is a plain holder of String fields with getters, setters and two constructors. Three comments sit on it: one on getisLandOwner about the lower-case "is" breaking JavaBean lookup, one on getisSync saying no allowed values are enforced, and one on the twelve-argument constructor warning that swapped Strings compile and that InsuranceId stays 0. None of them explains what the class is for. They record reviewer observations, and they will go stale if the code ever changes. The same kind of note appears in the other model classes, so I am stripping them in the same pass.

I am removing only the comments, apart from renaming the parameter of setGrowthanswerstrike to answerstrike. Renaming getisLandOwner or getisSync could break callers or reflection-based mapping that relies on those names, and that needs a separate look. Nothing compiled changes, so there is no new behaviour for a test to pin down. The main check is that the project still builds.